Two branches of FlowTransformer's collector are still excluded from the build. Label 1 and label 6 are written against placeholder types (SheetLambda, MutableStateHolder, ValueState, BackingCache) rather than the Compose and navigation3 types they actually work with. Label 1 is Compose animation's AnimatedEnterExitImpl exit-finished collector. Label 6 is navigation3 NavDisplay's collector that runs once a scene transition settles. Both should compile and run against the real libraries. Label 3 and label 7 stay excluded, and each should carry an accurate explanation of why.

Label 1 takes a Boolean and writes into a state holder. When the Boolean is true, it reads a stored two-argument function out of flowState and calls it with the transition's current and target states, then writes the Boolean result. When the Boolean is false, it clears the state without consulting that function. Label 6 builds a key from the transition's target and removes every other key from a scope map, copying the keys to a list first because it removes entries while iterating. It then prunes a second, float-valued cache the same way. Both branches are fenced by "left out" markers and typed against SheetLambda, MutableStateHolder, ValueState and BackingCache, so they never take part in the build.

The logic in both branches is right; only the types are wrong. Label 1 is produceState's setter fed from snapshotFlow over transition.exitFinished, through the rememberUpdatedState'd shouldDisposeBlock. So scope is a Transition<*>, upstream is a MutableState<Any?>, and flowState is a State<*>. On a real Transition, currentState and targetState are plain properties rather than states with getValue(), so the calls change shape as well as the casts. In label 6, upstream is again a Transition<*>, and its targetState is a navigation3 Scene<*>. The key is navigation3's AnimatedSceneKey, the scope is NavDisplay's SnapshotStateMap, and the z-index cache is an androidx.collection MutableObjectFloatMap, which already has the removeIf used here.

I won't rename ValueKey, SheetPosition and ObservableMap throughout. Instead I'll point them at the real types with typealiases in a small new file. That keeps label 6 readable and limits the change to casts. AnimatedSceneKey is internal, so that file needs to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the ValueKey alias has to be internal too. FlowTransformer itself only needs new imports for MutableObjectFloatMap, Transition, MutableState and State.

Several other things have to move with this. The single marker that fenced labels 6 and 7 together has to be split: label 7's scale animation gets its own begin marker and stays excluded. Label 1's end marker goes away. Label 3's comment should name what it really is, material3's FAB elevation interaction collector, which depends on the package-private FloatingActionButtonElevationAnimatable. The README entries for these labels probably need the same update, and I'll check them. The old "sheet" wording inside label 6's comments is now misleading, but it is harmless.

A test for label 1 should give it a Transition with known current and target states and a stored lambda that records its arguments. It should check three things: a true input calls the lambda with exactly those two states, the lambda's result ends up in the MutableState, and a false input clears the state without calling the lambda. A test for label 6 should seed the SnapshotStateMap and the MutableObjectFloatMap with keys for several scenes. After the collector runs, only the target scene's AnimatedSceneKey should remain in each. This relies on AnimatedSceneKey equality, which ObjectEquals.areEqual uses, so I still need to confirm how that equality behaves.